In the personal cloud disk's file browser, opening one of the user's own folders hides the last action-bar item, the Upload button. Pressing Back to the root only resets the title, so Upload stays hidden there too. Users need to upload into their own folders, and the root must offer Upload again after returning from a folder.

Today, when a folder is entered in FileBrowserActivity, both entry paths set the title, show the left action-bar button, and then take the action bar's last child and set it to GONE. That last child is the Upload item, so it vanishes inside any folder the user opens. On Back from a first-level folder (mCurrentDirParent == 0 and mCurrentDirFid > 0), the code resets mCurrentDirFid and the name and only calls setTitle and refresh(). Nothing restores the item, so the root stays without Upload as well. I am dropping the explicit hiding in both folder-entry spots instead of adding a matching "show" call on Back, because Upload makes sense in the user's own folders. On Back I am calling refreshTopBarView() instead of setTitle(), so the root's top bar is rebuilt as a whole rather than patched in pieces. I still need to confirm that refreshTopBarView sets the title and leaves the last item visible at the root. The deeper backToParentDir path probably needs a look too.

The test extends CloudFolderTest. After "Minutes" is created, it takes CloudSession.lastActionBarItem(files), opens the folder, and waits until "notes.txt" is gone. It then asserts the same view is VISIBLE, presses Back, waits for "notes.txt" to return, and asserts VISIBLE again.